Several screens use local names that misstate what they hold or are misspelled, and that makes the code harder to read and review. In the Gali main screen, the response for the won-ratio rates sits in a variable named as if it were a generic success model. The Firebase token that is stored under "device_token" is named as an instance ID. Similar slips exist elsewhere: "passwor", "etFnane", "send_feedack", and an amount held in "strType". The names should say what the values are, with no change at all to behaviour, requests or displayed text.

In Gali_MainActivity, the won-ratio callback reads response.body() into a Model_Won_Ratio variable called model_success. It returns early if that is null. It checks getSuccess() against "1" and then fills three TextViews with each rate parsed as a double and multiplied by 10. Otherwise it shows getError_msg(), falling back to "Error" when the message trims to empty. The name model_success probably comes from a shared success-response pattern, and it hides the fact that this object carries the gali rates. I rename it to model_won_ratio at every use in the callback. Further down, a repeating handler stores FirebaseInstanceId.getInstance().getToken() as "device_token" when none is saved yet. A variable called instanceId is misleading, since the value is a token, not an instance ID, so I call it refreshedToken.

This is a rename only. I am not touching the null check, the "1" comparison, the ×10 display, the 2000 ms repost or the preference key. The same kind of cleanup goes into the related screens. In Success, strType becomes amount, since it holds the "amt" extra. In EditProfile, the field etFnane becomes etFname and the local fnname becomes fname; the @BindView id stays the same, so ButterKnife binding is unaffected. In Login, passwor becomes password. In HelpQuery, send_feedack becomes send_feedback, and because it is a public method I still need to search the project for other callers before renaming it.

No unit test would catch a rename, so the main check is that everything compiles. If any UI tests exist, they should still confirm the three rate labels and the stored device_token. They should also confirm that the login, profile-update and feedback requests send the same fields as before.